The personal details screen opens with every field blank: no name, date of birth, email, phone, address or language, and the newsletter switches all off, even though the logged-in account has these details. Users cannot see what is on record, and saving the form could send empty or wrong values back. The form should show the stored account as soon as it has loaded, each field with its proper hint. The change-email inputs and newsletter switches should reflect the account too. Anything the user has started editing must not be overwritten when the account data refreshes.

Right now `PersonalDetailsFragment` keeps a `myAccount` property whose setter only stores the value. Nothing on the screen reads it to fill the widgets. The fragment asks the view model for the account by posting `GetMyAccountValue(true)` and loads the configuration, but it never observes `accountViewModel.myAccount`. The account is fetched and then ignored, and the `BaseRegistrationField` children of `constraintLayoutWidgets` stay empty. `MyAccountUI` also lacked most of the form's fields. Phone, birthdate, gender, street, country, personal ID, passport, notification language and the three newsletter flags now come through the mapper, so the data exists to show.

I want the setter to drive the form. Whenever `myAccount` is assigned, the widgets get redrawn from it. That gives one place where account data meets the views. The initial `MyAccountUI()` assignment is an initializer and does not run the setter, so nothing touches `binding` before the view exists. For each field widget I match its tag against the keys that `collectFormValues` sends: `firstName`, `lastName`, `dateOfBirth`, `emailAddress`, `address` and so on. I pair each key with its hint string and its value, bind a `DefaultEditTextUI` with that tag and hint, and set the value only when it is non-null. Keying by tag keeps display and submission in step. Widgets whose tag is not in the map are skipped. The email header's old, new and repeat inputs go through `setupEmailWidget` with the account, and the three newsletter switches take the account's booleans.

`setupEmailWidget` compares tags. The comment where the email tags are set says the two sides must agree, yet the new-email input is tagged `NEW_EMAIL`. I believe `setupEmailWidget` expects `newValue` for that input, so I rename the tag. I should still confirm that in `setupEmailWidget`. `REPEAT_NEW_EMAIL` stays as it is.

The observer must not clobber edits. The account LiveData can probably emit again, for example on a balance refresh. So I only take the account when it is non-null and `myAccount.accountId` is still `0L`, meaning nothing real has been shown yet. Later emissions leave the form alone. The observer sits right after the load requests, where `binding` is ready.

A Robolectric test should log in as the demo user and open personal details. It should then wait until the name, email and other fields show the account's stored values with the right hints, and check that the newsletter switches match the account. It should also check that an edited field survives a second account emission, and that `collectFormValues` returns the shown values under their keys.